The outline provider for circular image views reads private internals of two third-party libraries: CircularImageView's heightCircle, and CircleImageView's mDisableCircularTransformation and mBorderRect. This breaks whenever those fields are hidden or renamed. The outline should be computed from public view APIs only, with the same circle as before.

Right now getOutline casts the stored imageView. In the CircularImageView branch it calls setOval with heightCircle as both width and height from the origin. In the default branch it checks mDisableCircularTransformation and, if that is set, falls back to BACKGROUND. Otherwise it rounds mBorderRect out to a Rect and uses a corner radius of half its width. All three are library fields, not public API. The flag has a public getter, isDisableCircularTransformation, so I switch to that. Nothing public exposes the two sizes, so I recompute them in a small helper, ImageBounds. Both derive from the view's size less its padding. circleSize is the smaller usable side. borderRect is the centred square of that side, offset by the left and top padding.

One edge case is a view that has not been laid out yet. It has zero width and height, and heavy padding can make the size negative. A test should pin down that circleSize and borderRect give the expected numbers for asymmetric padding and for non-square views. I should also check that the libraries' own computations really ignore the border width, because if not the outline drifts. Other callers of those private fields probably need the same treatment, so I still need to look through the rest of the code.